The camera settings tests cover the infrared night-vision schedule but say nothing about the white-light schedule or the motion-triggered light-on time. Those screens can regress unnoticed. I want a test case (CS-11) that drives the white-light schedule through its real wheel pickers. It should show that two overlapping periods are refused with the overlap message, and that periods which only touch are accepted, saved to the camera and shown again when the screen reopens. It should also show that a chosen light-on duration persists and is displayed on the linkage screen.

The test class already has a helper, `period`, that sets hours on the IR night-vision schedule by clicking a start or end field, then reading the latest popup window. It turns the `wv_hour` wheel and confirms with `btn_plan_day_ok`. It is typed to `NightVisionScheduleActivity` and hardcodes the first period's fields, `night_vision_start_1` and `night_vision_end_1`. That is enough for the IR test, which only ever edits one slot. It can't express overlap, because overlap needs two periods.

The white-light schedule screen probably reuses the same layout ids for its periods, since the IR test and this new one both wait on `night_vision_start_time_1` and the `rb_night_vision_schedule` radio button. So I generalise the helper instead of copying it. It takes a plain `Activity` and a slot index from 0 to 2, and picks field ids from a small table of start/end pairs for slots 1 to 3. The IR test's two calls gain a leading 0 and otherwise behave exactly as before. A second near-identical helper would only drift.

The new test binds a camera with the IR, light-settings and light-linkage features and opens the light settings. It taps `ly_white_wight_settings` and follows into `WhiteLightScheduleActivity`. It waits for the default "00:00", switches to schedule mode and waits for the save button to appear. It then sets 18–22 in slot 0 and 20–23 in slot 1. Saving must show `night_vision_setting_time_overlap`. Next it changes slot 1 to 22–23. That period touches the first one at 22 but does not overlap it, and it pins the boundary: the end of one period equal to the start of the next must be accepted. Saving should then finish the activity.

To prove the value reached the camera and not just the UI, I query `getScheduleWhiteLightConfig` through `FosSdkJNI.doCGI` and expect `<startHour1>22</startHour1>`. The camera side is probably zero-indexed, so the UI's second period is index 1 there. That deserves a check against the fake camera's response format. Then I reopen the white-light screen and wait for `night_vision_start_time_2` to read "22:00". This covers the reload path.

For the light-on time I open the motion-zone light screen and tap `ly_light_time` to reach `MotionZonesLightTimeActivity`. I idle the looper for a second so the list can populate, then click position 2. It should close itself. When the linkage screen is reopened, `tv_light_time` must read "3min". That assumes position 2 maps to three minutes in the option list, which is worth confirming in that activity's data.

The new test needs imports for `Activity`, `ListView`, `TimeUnit` and the new activity classes, unless they are already present. `bind`, `features`, `open`, `follow`, `told` and `waitFor` are existing helpers I rely on unchanged. Taken together, the test pins that strict overlap is refused, that touching periods are allowed, that the save reaches the camera and reloads, and that the light duration persists.